Across the app, several screens that set up product and gift grids give their `GridLayoutManager` a variable named `linearLayoutManager`. The name suggests a linear list when the layout is actually a grid, which misleads anyone reading or changing these setups. The names should match the actual layout type, with no change in behaviour.

In `HomeClassifyAdapter.setRecyclerView`, the nested product list gets a two-column `GridLayoutManager` stored in a local called `linearLayoutManager`. That name was probably copied from a linear-list setup and never updated. The same mismatch shows up in many other `setRecyclerView` helpers with span counts of 2, 3 or 4, and in `OrderFormDetailActivity2`, which uses a `FullyGridLayoutManager` with span count 5. A reader skimming any of these could assume vertical list behaviour. Only the local variable is misleading; the calls to `setHasFixedSize`, `setLayoutManager`, `setItemAnimator` and `setAdapter` are correct.

I am renaming the local to `gridLayoutManager` everywhere instead of inlining the constructor into `setLayoutManager`. That keeps each edit small and consistent across files, and leaves a named handle if a span-size lookup is added later. The variable is local to each method, so nothing outside these helpers refers to it. Span counts and adapters stay exactly as they are. Since behaviour is unchanged, no new test is needed; a compile plus a look at each grid screen is enough.